The activity-scoped view model that MainActivity and its fragments share is called MainViewModel, but what it actually holds is the server list state. The generic name hides its purpose and makes the code harder to follow. It should be renamed to say what it is, and every place that obtains it should follow the rename without any change in behavior.

Today MainActivity keeps a lazily created MainViewModel. getMainViewModel fetches it through a ViewModelProvider scoped to the activity and caches it in a field, and viewModel() simply delegates to that getter. ProfileSettingsHost gets the same instance by asking a ViewModelProvider for MainViewModel.class on requireActivity(). The class is renamed to ServerListViewModel, so each of these places has to switch its import, its field type, its return types and its class literal together. If one of them kept the old class literal, the provider would hand out a separate instance, and the activity and its fragments would silently stop sharing state.

I keep the field name mainViewModel and the method names getMainViewModel and viewModel() unchanged, so that callers do not also need updating. The caching and null check stay as they are. Other users of the old class probably exist in files I have not opened yet, so I still need to check them. A test should confirm that MainActivity and ProfileSettingsHost receive the same instance.